The ad-block whitelist screen reads its site list through the download task manager's whitelist manager. It saves through an older database call and tints its menu icons with a separate tint helper. The rest of the app is moving to the download database and a shared UI helper for these jobs. The screen should load and save whitelist entries straight from the database and tint its search and delete icons the same way other screens do. This keeps the whitelist consistent with what is stored.

Right now the background load in AdblockWhitelistActivity goes through DownloadTaskManager.getInstance().getWhitelistManager().getWebsiteSettings(). It keeps only records with status 0, because deletes mark records with status -1 and never remove them. The delete path sets status -1 on the selected records, calls DownloadDatabase.saveWebsites with the adapter's original values, and then raises DbUtils2.setWhitelistChanged. Menu icons go through MenuTintUtils: tintMenuItemIcon for search and a two-argument tintMenuItem for delete.

The task manager's whitelist layer is an extra hop, and AddWebsitesTask is switching to the database at the same time. So I'll read with DownloadDatabase.getInstance(applicationContext).getSiteSettings() and write with saveWebsiteSettings, and drop the DownloadTaskManager import. The status == 0 filter stays exactly as it is, since hiding deleted entries depends on it. For tinting I'll use DownloadHelper.tintMenuItem with the trailing true flag on both items, as Archive does. That means the delete icon now gets the same treatment as search, not the old two-argument form. Tinting still happens only when iconColor is non-null.

I still need to check whether getSiteSettings returns a fresh map or a shared cache. AddWebsitesTask clears the map it gets back, and this screen only streams over it. Tests should cover three things. First, only status-0 entries appear after loading. Second, a delete persists status -1, the entry disappears on reload, and the whitelist-changed flag is set. Third, both menu icons are tinted when a colour is configured.